Facets of a registered Visualforce component should bind whatever their case, since Apex names are case-insensitive. A component registered with a "footer" facet should resolve `facets.FOOTER` from Apex code. If only the registered spelling works, valid code gets a wrong unresolved-field error.

`registerVfComponent` takes a namespace, a component name and a set of facet names. It produces a type with a `facets` field, and that field's type exposes one field per facet. Lookups go through `fields().get(symbols, c, name, false)`. The existing test asserts that an absent facet such as "footer" gives null, and that must keep holding. The facet table is probably keyed on the registered spelling, so a lookup with a different case misses. I still need to check how those facet fields are built and whether they use the same case-folding key that ordinary class fields use. Reusing that shared normalisation is better than lowercasing in only one place, because registration and lookup can then never drift apart.

One edge case is two facet names that differ only in case. After normalising they collide, so I have to pick a rule: reject the pair, or keep one. The new test should register "header" and "footer" on component `box` in namespace `ns`. It should then look up "FOOTER" through the `field` helper from a global class `C` and assert the result is not null. That pins down lookup in any case without loosening the existing null check for a missing facet.